When a token refresh answer is cut off partway through its body, the app treats it as bad token data instead of a lost connection. Waiting requests should still be answered with 401, but the stored tokens should be kept so a later check can retry the refresh.

In the refresh callback's onResponse, reading the body and parsing the JSON share one catch for JSONException and IOException. A body that breaks off during reading therefore leaves expiresIn at 0 and falls into the invalid-data branch. That branch is meant for a server that sends unusable tokens, and it probably drops the stored tokens. A cut-off body is really a transport problem, like the cases onFailure already covers: release the refresh lock, notify the listeners of the failure, and keep the tokens.

I could make the invalid-data branch tell the two cases apart, but routing the IOException to onFailure and returning right away is simpler. It reuses the existing failure path, and the return stops the lock release and listener notification from running a second time. JSONException keeps its current log-and-fall-through behaviour. I also need to update the comment about expiresIn. The test should check that the waiting request still gets code 401 and that the stored refresh token is still "refresh+1" after the truncated answer.